BaseFragment keeps its own reference to the inflated root view and never releases it. After the fragment's view is destroyed, that reference can keep the dead view hierarchy in memory. The fragment should rely on the framework's current view instead of holding onto a stale one.

Right now BaseFragment stores the inflated layout in a private rootView field inside onCreateView, and fvbi looks views up through that field. Nothing clears rootView when the view goes away. So when the fragment stays alive without its view, for example on the back stack, the old hierarchy stays reachable and can leak. A later lookup could also hit a stale view instead of the current one. One fix is to null the field in onDestroyView, but that keeps duplicate state the Fragment already tracks. Dropping the field, returning the inflated view directly, and having fvbi call requireView() is simpler and always uses the live view.

The edge case is timing. requireView() throws if fvbi runs before onCreateView returns or after the view is destroyed. Subclasses calling fvbi in onViewCreated or later are fine. Any subclass calling it from onCreateView itself, or from a late callback, still needs a look. A test should check that fvbi finds views after creation and that no reference to the view survives onDestroyView.